In the gallery picker, when the camera tile is shown as the first entry, the wrong photo is reported or returned for a position: item lookups are off by one, and the checkbox callback sometimes gets the wrong position. Selections must match the thumbnail the user actually tapped.

When `mIsShowCamera` is true, the adapter's positions are shifted by one because the camera tile sits in front of the cursor rows. `getItem(int position)` passes that adapter position straight to `super.getItem`, so it reads the cursor row after the intended one. Near the end of the list that may even run past the last row. I'll subtract one when the camera is shown so the index maps back to the cursor. This probably assumes callers never ask `getItem` for the camera slot itself, which would give -1. That is worth a look.

The checkbox listener calls `getPostion(cursor)` inside `onClick`. By the time of the click, the shared cursor has likely moved to another row, so the position is stale. I'll capture the position into a final local while binding, just as `path` is set up outside the click.

A test should check that, with the camera shown, `getItem(n)` returns the photo for cursor row n-1. It should also check that clicking a checkbox after scrolling reports the position of that row.